The shared view model that simple screens like PolicyTemplateConfigActivity plug into BaseActivity is named BaseViewModel2. The name says nothing about what it is for and suggests a stray duplicate. It should get a descriptive name, used the same way across every activity that depends on it.

PolicyTemplateConfigActivity extends BaseActivity typed on BaseViewModel2 from app.account, as do many small screens: EmptyActivity, JGTActivity, the image preview activities, the result and detail pages, and others. The class is a generic screen view model, and the "2" suffix hides that. I'm renaming it to ScreenViewModel in the same package. Keeping a typealias or a thin subclass under the old name would leave two names for one thing, so I'd rather update every reference. In this Kotlin file that means only the import and the generic argument. Nothing else in the activity should need to change, because its members still come from the same class.

The rename has to reach every file that uses it, both Java and Kotlin, or the build breaks. Some of those files aren't among the ones I listed, so I'll search the whole project for any leftover BaseViewModel2, including reflection or string uses. I should also check whether BaseActivity creates the view model from its type argument. If it does, the renamed class has to stay constructible the same way. A successful build plus a launch of a couple of affected screens should confirm this.